When I add or edit a category that has a parent, it does not take on its parent's type. A child under 消费 should get the type 消费, and one under 收入 should get 收入. Today the lookup that finds the parent goes wrong. Adding a child to a root category with no children yet fails outright, or gets the wrong type. Editing such a category throws. Children must reliably get their parent's type, so the new category management screen can add and edit subcategories correctly.

In the add path, updateCategroy, and the transactional update further down, the parent is fetched with getAllCategoryModels(" parentid = " + getParentID()).get(0). That query asks for rows whose parentid equals the parent's id. Those are the parent's children or siblings of the new row, not the parent itself. When a root has no children yet, the list is empty and get(0) throws. In the add path the catch returns false and the transaction ends unmarked, so adding the first child under 消费 fails. When children do exist, parentcate is some other child. Its name is then compared against typeflagarr[0], so the type flag is decided by the wrong row.

The fix is to filter on " id = " so the lookup returns the parent row. Then typeflagarr[0].equals(parentcate.getCategoryName()) tests the parent's own name, as intended. I keep the existing get(0) and the surrounding structure rather than adding a separate fetch-by-id helper. The DAL already takes a where clause, and the change stays minimal. The comments that describe the throw need to say "the parent's id" instead of "this parentid".

Edge cases remain. updateCategroy still has no guard and no transaction, so a root (parentid 0) or a missing parent throws to the caller. The add path only does the lookup when getParentID() != 0. A test should add a child under an empty root such as 消费 and assert success. It should then check that the child's getTypeFlag() equals the parent's type and that the root's child count goes up. It should also edit a child to confirm that updating keeps the parent's type.